The address form's binding class does not match the layout or the code that uses it. `AddAddressView` refers to views by their layout ids: `loadingView`, the Qatar area and zone pickers, validation texts, dividers, the default-address switch and others. The binding, however, exposes a different set of names, such as `firstNameInput`, `loadingContainer`, `phoneInput` and `homeLabel`. The included search-bar binding also uses a generic from/to naming. As a result the screen does not build, and nothing ties a field to the view it holds. Every binding field, including those of the included Qatar binding, should carry the name of the view it represents.

`AddAddressFragmentBinding` declares 47 view fields plus one included binding. Its protected constructor takes those views positionally and assigns each to its field. The current names describe a different form: first and last name, floor, mobile, email, postal code, and "labelsRowOne/Two". `AddAddressView` instead expects names such as `binding.loadingView`, so the code that drives this screen cannot compile against the binding. The included `SearchBarBinding` has the same problem. Its fields are `fromInput`, `toInput`, `fromIndicator` and so on, while the layout it binds is the Qatar area and zone picker.

The cleanest fix is to make the binding speak the layout's language. The fields should be named after the view ids they hold: `addressInput`, `nameValidationTextView`, `defaultAddressSwitch`, `rlArea`, `selectableItemHome`, `qatarAddressLayout` and the rest. The included binding's fields become `qatarAreaInput`, `qatarZoneInput`, `qatarAreaValidationText`, `qatarZoneLayout` and their dividers and labels. Its class comment should describe the Qatar pickers rather than a from/to pair. I considered adapting `AddAddressView` to the existing names instead. That would leave every field lying about its content, and the view code is the part that reflects the real layout, so I am renaming the binding side.

I am keeping the constructor's shape exactly as it is. I checked slot by slot, and each position keeps its type. Slot 6 was `cityInput` and becomes `areaInput`, and slot 19 goes the other way; both are `AppCompatAutoCompleteTextView`. Slot 17 was `lastNameInput` and becomes `buildingInput`, still a `MafEditText`. The included binding stays in the `SearchBarBinding` slot. Because the signature is unchanged, the subclass that calls it keeps compiling. That is exactly the risk the existing comment warns about: so many neighbours share `LinearLayout`, `MafTextView` or `MafEditText` that a misordered argument silently puts a view in the wrong field. So the renaming alone is not the whole job. The argument order in `AddressFormBinding3`'s call to the super constructor still needs a look, to confirm each slot receives the view with the matching id. The same applies to the subclass of `SearchBarBinding`, whose first slot, `root2`, now feeds `qatarArea`.

Other code must follow the renames. `AddressFormBinding3` uses the included binding in several places: registering it with `setContainedBinding`, running `executeBindingsOn`, checking `hasPendingBindings`, calling `invalidateAll`, and forwarding `setLifecycleOwner`. All of these move to `qatarAddressLayout`, and the `setTag(null)` call moves to `loadingView`. In `AddAddressView`, the live-data observers probably need to switch to explicit getters such as `getAddAddressLiveData()`, `getConflictLiveData()` and `getCheckPhoneNumberStatusLiveData()`. That likely depends on how the view model exposes them, which still needs checking. Any other reference to the old field names elsewhere in the project has to be found and updated too.

There are edge cases to watch. `areaLabel` is typed plain `View`, not `MafTextView`, and in the included binding the two dividers and two labels are all plain `View`. Those are the easiest places for a swap to go unnoticed. The comments on the area and city autocomplete fields and on the included binding need their names updated, or they will describe fields that no longer exist. The same goes for the comment about parameter order.

A test should inflate the layout through the binding and assert, for every field, that it holds the view whose id matches the field name. It should also check that the included binding's fields resolve to the Qatar area and zone views, since type checks alone cannot catch a same-type swap. Beyond that, a rebind on the parent binding should also rebind the included one, and setting the lifecycle owner on the parent should reach the child.